When a user interceptor class carries annotations that should trigger system interceptors (for example, filling a property from a request cookie), nothing happens, so the interceptor runs without its data. Action methods looked up by annotation also never seem to run. Both should work.

Before running user interceptors, ActionService builds an AnnotationFinder for each interceptor's class and immediately asks it for getAnnotations(). The finder probably only collects annotations when find() is called. If so, the list is always empty, InterceptorFactory.intecept is never reached, and properties such as a user taken from a cookie are never set. I will create the finder, call find(), then read the annotations, the same way the finder is probably used elsewhere. That call site is worth a check. The second problem is in the reflective call to the annotated action method. Passing (Object) null supplies one null argument to a method that takes none. That throws an IllegalArgumentException, and the surrounding catch handles it, so the method body never runs. Calling method.invoke(action) with no arguments fixes it. The null-method guard stays as it is.

Tests should cover two cases. First, a user interceptor annotated with a cookie-driven system annotation receives its value before it runs. Second, a no-argument action method found by annotation actually executes, and an action that has no such method is still skipped quietly.